Today only custom entity entries can have their custom field values written on the device. Other records need the same thing: a location edited in the new location form, and the entities of a task when an activity finishes and its answers feed custom fields by alternative id. The wanted behaviour is the same for all of them. A stored value is changed, or a new local one is made. A null value clears it. For fields whose options come from a custom entity, the related entry's description is shown. This keeps what the device shows consistent before the server sends its data back.

Right now `saveCustomFieldValue` in `CustomEntityEntryService` holds all of the write logic. A null internal value deletes the value by custom field id and record id. Otherwise it looks up the existing value through `retrieveCustomFieldValue`. If there is none, it builds a new one with `getNextMinorNegativeCentralId`, the entity type fixed to `CUSTOM_ENTITY`, the entry's id as record id and the entry's custom entity id. When the field `hasDataFromCustomEntity`, it parses the internal value as the related entry id, and a non-number falls back to 0. It fills the external value from that entry's description when no external value is given, and falls back to the internal value when no description is found. Then it creates or updates. None of this depends on the record being an entry, except the hard-coded entity type and custom entity id.

The realimentation work and the location form both need this exact behaviour for locations, tasks and items. Copying the logic would let the rules drift apart, so I move it into `CustomFieldValueService` as `saveValue`. It takes the entity type, record id and custom entity id as parameters, and the entry method becomes a thin delegate. I pass `entry.getCustomEntityId()` for entries. Other callers probably pass 0 or whatever fits their record, and I need to check that for each one. The lookup in the service has to work from the record id and field id directly, using `retrieveByRecordIdAndCustomFieldId`, instead of the entry-based helper. For the description lookup it creates a `CustomEntityEntryService`. The two services then reference each other, but they are only instantiated per call, so there is no construction loop. I still need to see whether `retrieveCustomFieldValue` has other users before touching it.

Tests should pin down several things. A null value deletes the stored value. A new value gets a negative central id and the entity type it was given. An existing value is updated rather than duplicated. A non-numeric value on an entity-backed field gives a related entry id of 0. The description is used only when the external value is null, and the internal value is used when no description is found. Entries should behave exactly as before.